The full-screen product view gives no way to print anything for the design being viewed. Staff who are looking at a single design and want a price slip or an estimate for it have to leave that screen and find the design again elsewhere. The full-screen product screen should offer "print slip" and "print estimate" actions in its toolbar menu, and each should open the matching print flow for the design currently shown. The aim is to let a counter or POS user print straight from the product they are showing a customer.

Right now the full-screen product fragment builds its view in onCreateView, hides fabNext, sets up its buttons and calls fetchProduct. It never contributes to the toolbar menu, so the host's toolbar shows nothing specific to the product. The print screens already exist as PrintSlipActivity and PrintEstimateActivity in the printer feature. I plan to have both take the design's designMasterId under the "product_id" extra. I still need to check that the activities read that exact key and type, and that the ids action_print_slip and action_print_estimate and the strings print_slip and print_estimate exist, or add them.

I'll call setHasOptionsMenu(true) in onCreateView. I'll add the two items in onCreateOptionsMenu with menu.add rather than inflating a new menu XML, since two plain entries don't need one. In onOptionsItemSelected I treat the slip id as one case and the estimate id as the other. Any other id falls through to super. So does either id while product is still null, meaning fetchProduct hasn't returned yet. That way a tap before the product loads does nothing instead of launching a print screen with no id. I use the fragment's activity field to build the Intent, as the rest of the class does.

Separately, is_pos_sunmi in SingletonClass should default from Build.MANUFACTURER being "SUNMI", compared case-insensitively. Then Sunmi devices send slips to their built-in printer without anyone setting the flag. A test should check three things. Both menu entries appear. Each one starts the right activity with product_id set to the product's designMasterId. Selecting either one before the product is loaded starts nothing and returns the super result.